The helper and logging calls in this callback class do not match the current codebase. The shared utility class they import has been renamed project-wide. The logger calls use short, unclear method names instead of the logging methods the rest of the code now uses. The file should build against the renamed utility class and the current logger interface. Every trace event, log message and request URL must stay exactly as it is today: same event names, message text, levels and query parameters. Nothing in how the callback behaves should change.

This class has several callback paths. One shows a related-podcast prompt and sends a "showRelatedPodcastPrompt" trace event through `AppUtils.sendTraceEvent`. Another walks a Sentry cache directory. A third builds a reportViolation request. The directory walk logs at each step through calls named `h`, and logs failures through `b` with the throwable as the second argument. The names `h`, `b` and `c` are unclear. They say nothing about what they do, and the sibling files that use the same logger are moving to `log`. The utility class they call is being renamed to `MixerBoxUtils` across the project, so the old import would stop resolving.

The fix is a straight rename at each call site. I swap the `AppUtils` import and call for `MixerBoxUtils.sendTraceEvent` with the same context, event name and trace data. Each `h(level, format, args...)` becomes `log(level, format, args...)`. The catch block's `b(level, throwable, format, args)` becomes `log(level, throwable, format, args)`. I could add wrapper methods under the old names to avoid touching call sites. That would keep two vocabularies alive, and the other files in this sweep are converting their call sites directly, so I do the same here.

The catch block needs the most care. Once every call is named `log`, overload resolution decides which variant runs. It has to pick the one whose second parameter is a `Throwable`. If it doesn't, the exception could be taken as the format string's first argument and the stack trace would be lost. I probably need to confirm that `ILogger` declares the level-throwable-format overload and not only a varargs one. The sibling files convert `c(level, message, throwable)` to `log(level, message, throwable)`, which suggests a throwable-last variant exists too. I still have to check that the two don't clash. Levels stay the same values of `io.sentry.SentryLevel`. This file already uses that type, while the other files are moving off `io.sentry.d3`.

In the report path, the `(String) null` cast in `ApiClient.buildUrl("reportViolation", (String) null)` is noise if `buildUrl` has only one two-argument overload. A bare `null` then resolves the same way. If a second overload with a different reference type as its second parameter exists, a bare `null` is ambiguous and won't compile. So I need to look at `ApiClient` before dropping the cast. The rest of that URL doesn't change: the targetUserId query, and the reason formatted as prefix and key joined by an underscore.

The control flow of the directory walk stays as it is. A missing directory, a non-directory, or a null listing each log and send nothing. The filtered listing only feeds the count. Already-processed paths are skipped. The loop breaks once rate limiting covers `DataCategory.All`. The 100 ms sleep still ends the walk through the catch on interrupt. I'm not touching any of that. Other files in the sweep also move `ApiClient2` usages onto `ApiClient`. This file already calls `ApiClient`, so only the utility import concerns it.

A test should pin down that the related-podcast prompt still sends a "showRelatedPodcastPrompt" event with podcastName, mbId and from in the payload. It should check that a failure during the directory walk is logged at ERROR with the exception attached, not formatted into the message. It should also check that the reportViolation URL comes out with the same targetUserId and reason parameters as before. A clean compile of this file and its siblings covers the rename itself.